Success and copy notices are shown through several different in-house alert helpers (AlertBar, Tips, BLToast), each with slightly different method names. The result is inconsistent behaviour and extra code to maintain. All screens should show their drop-down notices through one shared alert library with one calling convention.

Right now SoftManageActivity shows its "保存成功" notice after writing the APK through AlertBar.create(this), chained with setTitle, setText and setBackgroundColorInt. Other screens use Tips.create or Tips.make, which take setContent or setBackgroundColor, and BLToast.create. That means three wrappers doing the same job, each with its own method names. I am moving all of them onto com.tapadoo.alerter.Alerter. Its create/setTitle/setText/setBackgroundColorInt/show chain already matches the AlertBar call here, so in this file only the import and the factory name change. I'd rather drop the custom wrappers than keep one of them as a facade, because a facade would still carry the API drift.

Some of the other activities need more careful edits. Tips' setContent becomes setText, and setBackgroundColor becomes setBackgroundColorInt, because it is passed a resolved colour int. The Alerter dependency probably needs adding to the build, and any leftover uses of the old helpers still need a check. One edge case: the SgameActivity call runs on the media scanner's callback thread, so it is worth confirming that Alerter tolerates that. A quick manual check should confirm that each notice still shows the same title, text and success colour.